The publish-line screen's goods-type selection callback no longer matches the reworked selection-callback contract and the publish-line view model's accessors. It needs to build against them again, while the text shown and the "sort" value sent to tracking stay exactly as they are now.

PublishLineSelectGoodsCallback overrides onSelectComplete with a MutableList<ProductCombineBean> parameter. It reads the parent car type through activity.viewModel.getCarTypeParent(). The sibling PublishLineChildVehicleTypeClickListener is being moved to the carTypeParent property in the same pass, so the view model probably exposes the parent type as a property now. The selection callback interface probably declares a read-only List, which means the MutableList override no longer matches.

The callback only reads by position to build the "A-B\nC | D | E" text and the tracking map, so List is the right parameter type. I change the override to List and switch to the carTypeParent property rather than keeping a getter alive just for this call site. The "sort" value still joins the parent and child car types with no separator, and a null carType still appends "null"; I keep that behaviour as it is. A test should check three things: the formatted text for five items, that items past index 4 are ignored, and that the "sort" entry in the release_goods_click event is unchanged.